The members this class reads from ChatSender now live elsewhere. That covers the entry whose id goes into the outgoing packet and the camera Z coordinate used throughout scene drawing. ChatSender is probably being retired, as its lookup helper has already moved to ArraySorter, so these references need to point at where the state lives now. The outcome should be unchanged behaviour: the same packet bytes in the same order, and camera placement, plane selection, per-frame camera jitter and scene drawing that match what happens today.

Today this class reaches into ChatSender in two ways. When it builds a packet, it writes ChatSender.entry.id, scaled by -915044739, between the CacheK and CacheQ writes. For the camera, it treats ChatSender.cameraZ as the third camera coordinate alongside Renderer.cameraX, UserSettings.cacheIndex, Slot.cameraPitch and TextBuffer.cameraYaw. That field is assigned from baseZ minus deltaZ, and reads decode it with -113374809 and shift right by 7 to get a tile coordinate. It also feeds interpolateHeight and scene.draw, is nudged by the jitter loop when i equals 2, and is saved and restored around the draw.

The need comes from moving state out of ChatSender. Elsewhere, invokeLookup is already being called through ArraySorter rather than ChatSender. The camera Z value now lives in PfKeyComparator.pendingCount. The packet entry is now reached as PfKeyComparator.sceneCache.entry, so there is one extra level of access compared with the old ChatSender.entry. The name pendingCount for a camera coordinate is unclear, but it is the field that carries this value now. Renaming it is a separate concern, and I won't mix it into a reference update.

I am only retargeting references. I won't add forwarding accessors on ChatSender, because that would keep a class alive that is being emptied and would leave two paths to the same state. I also won't cache the value in a local or in another class. The camera Z is read and written all over this file and by its save and restore block, so it has to stay a single shared static field. Anything else would split the state.

The risk is consistency, so I have to cover every use. The direct assignment, the two tile-coordinate reads, the interpolateHeight argument, the draw call, the jitter increment, and both halves of the save and restore pair must all use PfKeyComparator.pendingCount. If the save reads the new field but the restore writes somewhere else, jitter would build up across frames, which the comment there explicitly rules out. The multipliers must stay exactly as they are: -2102784489 when writing, -113374809 when reading, and -915044739 for the entry id. The guard byte -82 on the write call also stays, and so does the write order in the packet builder.

One edge case needs a check. If PfKeyComparator.sceneCache can be null at the moment the packet is built, the new access could fail where the old one did not. I still need to confirm that sceneCache is set up before this path runs. I also need to check whether any other file still refers to ChatSender.cameraZ or ChatSender.entry, since renderer or input code probably writes the camera Z too. All writers must move together, or this file will read a stale value.

For verification, the project should build with no remaining ChatSender references from here. A test should check that the packet builder emits the same byte sequence for fixed CacheO, CacheM, CacheK, scene-cache entry, CacheQ and Fingerprint2 ids. For the camera, it should fix a camera position and confirm that the camera tile from pendingCount gives the same render plane for a known tile flag and height. It should also confirm that after a frame with jitter enabled, pendingCount is back to its value from before the frame.